Tapping the ad in the ad dialog on a device where nothing can open its link, such as one without a store app, should not crash the app. The dialog should simply close, as it does after "no thanks", and a test should guard this.

The ad dialog test covers opening the ad and closing it with `noThanks`. It never covers tapping the ad itself (`R.id.screen_container`) when no activity can handle the resulting intent. That tap probably calls `startActivity` directly, so a missing store app would throw `ActivityNotFoundException` and take the app down. The rate dialog flow has the same risk with its `market://` link, so I'll guard both, along with whatever the click handlers need. I'd rather catch the exception around the launch than check `resolveActivity` first. Package visibility rules on newer Android can make that check report false negatives, and the exception is the real failure anyway.

For the test, I reuse the existing `ad` in `DialogsTest`. I turn on `shadowOf(app).checkActivities(true)` so Robolectric throws for intents nothing resolves. Then I open a fresh `AdDialog`, click `screen_container`, and assert that the dialog is finishing rather than crashing.